Several of the focus/zoom animations in AnimationUtils always run for a fixed 250 ms, no matter what duration the class is set up with. These are the scale-up and scale-down pairs, the lifted scale, translate and fade variant, and the 1.2x grid version. When the duration is tuned, these effects fall out of step with the rest. The app then feels inconsistent, and adjusting the speed means hunting down literals. Every scale, translate and alpha step in these helpers should follow the same shared duration. The rotation helpers should also lose any dead setup they carry.

The helpers in AnimationUtils build an AnimationSet according to a reverse flag. One variant grows a view from 1.0 to 1.4 or shrinks it back, pivoting at 0.5 horizontally and 0.2 vertically. It also nudges the view by 10 units with a TranslateAnimation and fades between 0.8 and 1.0 alpha. A second variant does only the 1.4 scale, pivoted at the centre. A third does a 1.2 scale for the photo grid. Every one of these child animations calls setDuration(250) with a literal. The class already works with a duration kept in mDuration, which I'll confirm is declared and set before these helpers run. So these literals are the odd ones out: changing the shared value speeds up or slows down some effects but not these.

The fix is to pass mDuration to every setDuration call in these branches, in both the reverse and forward paths. That covers the scale, the translate and the alpha in the first helper, and the single scale in the other two. Inside each of these sets, all children currently share the same duration. If only the scale followed mDuration while the translate and fade stayed at 250, the parts would finish at different times and the lift would look broken. So I change all of them together.

I could instead call setDuration once on the AnimationSet. With the set built as new AnimationSet(true), the children would take the set's timing. But the existing code consistently sets duration per child, and other code may set or override things on the returned set. Keeping the per-child calls and only swapping the value changes the least and keeps behaviour obvious. A new local constant would just move the hardcoding and still leave these helpers out of step with the shared setting, so I'm not doing that either.

In applyRotation and applyRotationGridView, the first two lines compute centerX and centerY from v.getWidth() and v.getHeight(). Nothing in those methods appears to read them, so they are dead. I'll check the rest of each body to make sure neither value feeds a rotation pivot before deleting them. If a pivot really needed them, removing them would change where the rotation turns. The doc comment warns that the Boolean without must not be null because unboxing throws. My change doesn't touch that parameter, so it behaves as before.

Edge cases: if mDuration is zero or very small, these effects now snap instead of taking 250 ms. That is the intended consequence of following the shared setting, but I should check where mDuration gets its value. If it can be read before it is initialised, the zoom helpers would run with a default of zero, where they used to have a visible animation. Callers relying on fillAfter or on listeners firing at a fixed time should still work, since only the length changes.

A test should set mDuration to a value other than 250. It should then call each helper in both reverse and forward modes and assert that every child animation in the set reports that duration. The check should include the translate and alpha children in the first helper. The rotation helpers should still return the same set structure after the unused locals are gone.